Booking a picked slot from the activity schedule details screen does not create a reservation: the book action ends up in the wrong handling path, so no booking reaches the backend. Picking a slot and booking should reserve it for the member's linked member.

In onCreate, bookingCallback is created with index 0 and activityBookingCallback with index 1. The comment treats 1 as activity reservations (BookingResponse), but the indices BookingActionCallback dispatches on probably run 0 for class bookings (GSBookingRequest), 1 for prices (PriceResult) and 2 for activity reservations (BookingResult). If so, a Book action on the activity callback goes down the price path, and the reservation is never sent. I want to confirm that mapping in BookingActionCallback first. The fix is to pass 2 and correct the comment. I won't renumber inside the callback, because other screens probably rely on the current indices. bookingCallback keeps index 0.

A test should log the seeded GS member in and pick the first slot of court-1. It should check that the list's linked-member toggle shows Ben Berg's initials. It then sets pendingAction to Book and calls activityBookingCallback.handleAction. The test waits until the schedule item's booking ref is non-zero. It then asserts that the backend's last booking carries memberId 4712 and bookableItemId court-1.